On the seat screen, the tabs above a bus's details (such as "Bus facilities", "Ratings and reviews" and "Booking policies") do not drive the details. Tapping a tab should bring that section's title to the top of the details, expanding the sheet first if it is collapsed, and leave that tab selected. Scrolling the details down to a later section should select that section's tab. Without this, the tabs are navigation that goes nowhere, and users have to scroll a long details sheet by hand to find policies or reviews.

On the seat screen, SeatSelectionScreen builds the bus-details sheet and its busDetailTabLayout, and sends the detail-display analytics event after doing so. Selecting a tab does not move the details' NestedScrollView (nested_scroll_bus_details), so a tab's selection has nothing to do with what the user sees. I want a tab selection to scroll the details to the section that tab names. I also want scrolling to keep the tab selection in step, so that reaching the policies' title selects "Booking policies". Whether any scroll-to-tab wiring exists today still needs a look.

I will put the tab-to-scroll behaviour in a separate listener class, TabSelectionListener, and register it with addOnTabSelectedListener next to the existing setup. I prefer that to growing the anonymous callbacks already inside that long method, and it keeps the code that locates sections in one place. There are two edge cases. If the sheet is collapsed, the listener has to expand it before it scrolls. And when scroll position selects a tab, that selection must not trigger another scroll that fights the one already running.

This changes the existing BusDetailsTest. It currently reads busPhotosLayout straight away. Since the photos sit under "Bus facilities", the test should first tap that tab, so it goes through the route a user takes and the section is brought up before the four photos are counted. To find a tab by its label, the test helper in HomeScreenStart needs a busDetailsTab function that looks up new_bus_details_tab and returns the single tab whose text matches.

The new test opens Kaveri's seats and then its details. It taps "Ratings and reviews" and waits until two things hold. First, the details' scrollY falls from one pixel above tv_rating_reviews_title's top up to, but not including, its bottom; the one-pixel allowance absorbs rounding. Second, that tab reports isSelected. Robolectric cannot easily perform a real swipe, so smoothScrollTo to the top of tv_booking_policy stands in for it, and the test then waits for "Booking policies" to become selected. Both checks use idleUntil, because the scrolling is smooth and finishes asynchronously.